The my-stories screen has fallen out of step with the shared story list adapter and the UI helpers it relies on. Those were reworked for the all-stories screen, and this screen still uses the old adapter class, the old constructor and list-method names, the old permission-check location and the old progress-animation argument name, so it no longer builds. The screen should compile again and behave as before: page 1 replaces the list, later pages append, pull-to-refresh clears a non-empty list. It should also not crash when its host activity has no bottom navigation view.

Right now the fragment imports a StoriesListAdapter and builds it with `onStoryClick`, `onMyStoryClick` and `isUserBlured`. When results arrive it calls `clear()` and `addItems()`, and on refresh it reaches into `items.clear()`. It imports `hasPermission` from the top level of app.ui3 and passes `show = false` to `SwipeRefreshProgress.animateProgressWithoutCallback`. The shared code has moved on. AllStoriesFragment now builds a `StoryAdapter` with `onItemClick` and `onItemAction`, and it names the progress flag `hiding`. I'm bringing this fragment onto the same API.

I'll import `StoryAdapter` under the alias StoriesListAdapter. That leaves the field type and the two `as? StoriesListAdapter` casts untouched, which is less churn than renaming every reference. The blurred flag moves to the `showTimeStamp` argument, the same flag AllStoriesFragment hands on through `setShowTimeStamp`. Instead of touching `items` directly, I'll go through `clearStories()` and `addStories()`, so the fragment stops depending on the adapter's backing list. `hasPermission` now comes from `LazyFactory`. For the progress call I'm keeping the value `false` under the new `hiding` name. I still need to confirm in SwipeRefreshProgress that `false` there leaves the progress in the state the old call did. I also need to check whether `clearStories()` notifies on its own, since the refresh path still calls `notifyDataSetChanged()` after it.

The lookup of `bottomNavigationView` currently assumes the activity's layout has it. If it doesn't, setting `visibility` on the result throws, so I'm making that assignment null-safe. Tests should pin down four things. A page-1 result clears the adapter before the new stories are added. A later page only appends. Refreshing with a non-empty list clears it and resets `currentPage` to 1, while an empty list leaves the page-1 request from `initView` alone. And the fragment starts without error in a host that has no bottom navigation view.